The detail image adapter for SyviNex inflates its items through a generic, unclearly named binding (TitleBinding2) that has nothing to do with detail images. Each image item should use its own dedicated layout binding, so the item view is clear to find and safe to change for this screen alone.

Right now SyviNexDetailImageAdapter builds each SyviNexDetailImageViewHolder by inflating TitleBinding2 with the parent and attachToParent false. The holder exposes that binding, so onBindViewHolder reads its views from it. The name tells a reader nothing about a detail image. If that layout is shared, any edit for this list could also break other screens. I want a layout meant only for this item, whose generated binding is WidgetSyvinexDetailImageBinding. I'll swap the import, the holder's binding type and the inflate call, and keep the inflate arguments and the onClickItem callback as they are.

The new layout needs the same view IDs that the bind code uses now, with the same view types. Otherwise the binding won't compile or the views will behave differently. I still need to check whether anything else uses TitleBinding2 before I remove or rename that layout. A test should confirm that items inflate, show their images, and that a tap calls onClickItem with the array and the tapped position.